On the wallet settings screen, when the email-receipt switch's state cannot be loaded because the server does not answer, the user needs an error message, and the progress indicator next to the switch has to go away. The switch has to stay off instead of showing a state it never got. Without this the screen can look stuck or misleading. The behaviour should be pinned by an instrumented-style screen test alongside the existing wallet screen tests.

The existing wallet screen tests open FinancesActivity at a given starting fragment and drive it through a Screen helper. They cover the happy path for the email-check setting: changing the address with "Сохранить" and checking that the api's emailPhone result reflects it. No test covers the case where loading the switch state fails, so nothing fixes what the progress bar, the switch and the user feedback do then. I want that failure path fixed in place, because a regression there probably leaves the email_check_progress_bar spinning forever.

To make the load fail, I open the wallet first so its entry is requested normally. Then, before the settings activity starts, I re-init FinancesHole with both backend URLs pointed at an "offline/" path, so the settings' requests get no usable answer. I build the activity with EXTRA_STARTING_FRAGMENT set to SETTINGS and create it, and only then swap the hole and run start/postCreate/resume/visible. That way the failing endpoints apply to the settings' own requests and not to the wallet's entry. Whether the "offline/" path actually fails every settings request in the fake server still needs a look.

The test waits until ShadowToast's latest toast text equals the app's error string from ru.mivitra.finances.R.string.error. After that it checks two things: email_check_progress_bar is View.GONE, and the email_check_switch SwitchCompat is not checked. That requires importing ShadowToast. If the screen currently keeps the progress bar visible on error, the production handling needs the same fix.